The Twitter tab has two bugs. In the timeline, a tweet with no URL still opens a link when its row is tapped: it gets the URL of an earlier tweet in the list. Such a row should open nothing. Separately, the date parser handles relative phrases like "next monday" or "last mon" as if they said "month", so it shifts the date by a whole month. Only real month phrases should move the month. Both bugs show users wrong behaviour: links to unrelated tweets, and wrong relative dates wherever this parser is used.

The timeline loop builds one row per tweet. For each tweet it sets bgcolor from the row counter c (even rows get #fff, odd rows #eee). It then calls tweet.match with the URL regex. If that returns a result, the matches go into tweet_link, which becomes the row's _rowURL for the click handler. The name is bound through ScriptRuntime.bind on varScope, so it lives in the function's variable scope and not in the loop body. When match returns null, nothing assigns tweet_link. The row then takes whatever the last URL-bearing tweet left behind. That is why a plain-text tweet opens someone else's link.

The fix is to clear tweet_link to null in each iteration, after bgcolor is set and right before the match test. I could instead add an else branch that nulls it. Resetting it up front is simpler, though, and it also covers the first tweet, where the name may not have been assigned yet. The only rows that change are rows whose tweet holds no URL. I will update the comment to say that such a row opens nothing. I should still check that the click handler copes with a null _rowURL and does not try to open it. That is probably fine, but it needs a look.

The second bug is in strtotime's relative branch. This is the else path where units move by one step, signed by diff. It takes the first three letters of m[1] as period and compares them with "yea", "mon", "wee" and so on. "month" and "monday" share the prefix "mon", so a weekday phrase lands in the setMonth branch. Lengthening period itself to five letters would break the other checks, because they compare three-letter prefixes. So I keep period as it is and change only the month test. It will compare the first five letters of m[1] with "month". That accepts "month" and "months" and rejects "mon" and "monday". Then "mon" and "monday" fall through to the later branches, where a weekday branch probably handles them. I should confirm that such a branch exists and that its prefix test catches "mon". If it does not, the fix just moves the bug. This test uses the same substring pattern with a `five` value in the way `three` and `seven` are used. I need to make sure `five` is defined in that scope, just as those are. I will extend the comment to say that months are told from Monday by their first five letters.

On edge cases: substring(0, 5) on a word shorter than five letters returns the whole word. That is harmless, since it cannot equal "month". A capitalised "Month" would fail the comparison, but the existing three-letter checks have the same limit, so I am not widening the change for it.

The tests need some support. AppDriver.call should return the script function's result, turning text into a String, so a test can call strtotime and prettyDate straight from the scope. Alert checks move to a list of all dialogs shown. That means the flight-table test no longer has to reset ShadowAlertDialog between launches.

A new Twitter test should pin down several things. Rows should show only the account's own tweets, with their pretty dates, and colours should alternate #fff, #eee, #fff. A tweet without a URL should leave its row's _rowURL null, even when an earlier tweet had one. strtotime should parse the Twitter date format and local "YYYY-MM-DD HH:MM" strings. A relative "monday" phrase should not move the month, while "next month" should, measured from a fixed base time.